Reminder intents and their extras use three different package prefixes across the codebase: "de.example", "org.example" and "de.pelrelor". A sender and a receiver of the same reminder can disagree on keys. All reminder action and extra names should use one consistent "com.example.agendula" namespace, so values set on one side are read on the other.

In ReminderCleaner, the PendingIntent for DueReminderReceiver puts TASK_ID, TRIGGER_AT and OCCURRENCE_START under "de.example.agendula.extra.*". ReminderNotifier2 defines its actions and extras under "org.example.agendula", and ReminderNotifier builds the DONE and SNOOZE actions with "de.pelrelor.agendula.reminders". Wherever a receiver looks up an extra under a different prefix than the sender used, the lookup misses and the default value comes back silently, with no error. I am putting everything under "com.example.agendula" in all three places. Pulling the keys into one shared constants holder is tempting, but I am keeping each file's current shape for now. The request code and the data URI stay the same, so matching of existing PendingIntents by data is probably unaffected. Alarms already scheduled still carry the old keys, and that needs a look.

Next I need to grep DueReminderReceiver and any other readers for "de.example", "org.example" and "de.pelrelor" strings. I also need to check the manifest intent-filter actions, since the DONE and SNOOZE action strings change too. A test should build the intent from ReminderCleaner, read it back through the receiver's key constants, and check that taskId, triggerAt and occurrenceStart come through unchanged.